When an ordered-set aggregate such as LISTAGG(x, ',') WITHIN GROUP (ORDER BY y) is parsed, the WITHIN GROUP part is dropped from the function call node. Its ORDER BY expressions are never resolved against the statement, and tree visitors never reach them. Columns referenced only in WITHIN GROUP should be linked and visited like every other function argument.

Today TFunctionCall takes at most three init arguments. initArg sorts each one by class into functionName, args, trimArgument, windowDef and the rest. doParse and acceptChildren then descend into whatever was stored. A WITHIN GROUP node has no slot, so even if the grammar built one there is nowhere to hand it over. Its ORDER BY never gets doParse, so a column like y stays unlinked, and a visitor walking the function call skips it. TWithinGroup itself now has a TOrderBy, a doParse that forwards to it, and an acceptChildren that walks it. The missing part is keeping that node on the function call.

I'll add a withinGroup field and a four-argument init that delegates to the existing three-argument init and then calls initArg on the fourth. initArg gets one more instanceof branch. Because initArg dispatches by type, a grammar rule can pass the WITHIN GROUP in any position, and nulls fall through harmlessly. Both doParse and acceptChildren get a null-guarded call placed after windowDef, keeping the node order. The grammar action for WITHIN GROUP probably still needs to use the new init. A test should parse a LISTAGG ... WITHIN GROUP (ORDER BY col) query and check that col is linked to its table and that a visitor reaches the ORDER BY items. It should also check that a plain call without WITHIN GROUP behaves as before.